When WeChat login sends the user to phone binding, the waiting spinner stays on screen. It also stays when the intercept check refuses the login and shows an error toast. This happens on the binding route from the register path, on the poptype binding route, and on the refused intercept. The user is left behind a dialog that never closes. Each of these outcomes should leave no waiting dialog showing.

In LoginWechatPresenter the loading dialog is meant to stay open on success until loginProtostar finishes, and the failure branch of the login callback already calls hideLoading. Some exits leave the flow without reaching either point. The registerPath == 1 branch calls AppUtil.toBindPhoneType(context, 0). The poptype branch sets the isShowpoptype flag and calls AppUtil.toBindPhoneType(context, 1). The intercept callback's else branch only toasts message plus "(" + err + ")". None of these hide the dialog, so it outlives the step it was covering.

The fix I want is to call hideLoading right before each of those exits. I don't want to move hiding into toBindPhoneType, because that helper is probably shared with other flows that don't own this dialog. I also don't want to hide the dialog earlier on the success path, since it has to cover loginProtostar. The comment on the failure branch should also say the dialog closes when phone binding opens. The tests should check that no ProgressDialog is still showing in three cases: after the bind-phone redirect to LoginActivity, after the redirect to AuthActivity, and after an intercept refusal with errCode 1030 whose toast ends in "(1030)".